Layout code across the app builds LinearLayout and ViewGroup layout params with bare numbers: -1 for full width or height and -2 for natural size. Readers have to remember what those values mean, and some places even carry comments just to explain them. In the payments list, the day headers, the payment cards, the amount text and the details text all use these raw values. The sizing should read plainly as match-parent and wrap-content wherever it appears. Nothing on screen should change. Every layout must look and behave exactly as it does today.

In the payments list builder, each day header row gets `new LinearLayout.LayoutParams(-1, -2)`, so it takes full width and natural height. It gets a top margin of 10 dp after the first header and 2 dp on the first. Each payment card gets the same -1/-2 params with a 5 dp bottom margin. Three views use a zero width, a height of -2 and a weight of 1f to take the leftover row width: the date label, the money amount and the table-details text. The code works. The trouble is only that -1 and -2 are magic numbers. Elsewhere, tarif_stats and form have comments whose only job is to decode them, which shows the numbers don't speak for themselves.

-1 is exactly `LinearLayout.LayoutParams.MATCH_PARENT` and -2 is exactly `WRAP_CONTENT`, because these are the inherited ViewGroup constants. Substituting the named constants therefore compiles to identical values. I prefer spelling out `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` over a static import or a local helper such as a `fullWidth()` factory. The explicit names match the constructor being called, and a reader sees the same thing in every file. A helper would be another name to learn and would hide the weight argument, which is the part that matters in the 0-width cases. I leave the 0 widths and the 1f weights as literals. Zero is a real pixel size and is not a sentinel.

I am not touching any margins, the index-based top margin, the backgrounds or the comments in this file. Those comments already describe what the weights do and do not mention the numbers, so they stay accurate. Where a comment exists only to translate -1/-2, it becomes redundant and can be dropped. The tarif_stats button params and the form scroll view are examples. The same substitution applies in tarif_stats_ui, including the stripe's MATCH_PARENT height and the server badge's WRAP_CONTENT params, and throughout form. Other files probably still need a search for `LayoutParams(-1` and `LayoutParams(-2` patterns, including the two-argument forms and any `ViewGroup.LayoutParams` uses.

There is no behaviour to test beyond what exists now. The sensible check is that the build succeeds and that the payments list, tariff stats and form screens render the same as before. Full-width cards, right-aligned amounts and day totals, and the evenly split contract/password row are the things worth looking at. A grep afterwards confirming no bare -1/-2 remain in layout params would pin down that the cleanup is complete.